Saving a picture to the phone's album from an applet does not work reliably. The save task does not line up with the helpers it depends on: how it finds the applet's local file, how it tells the file's type and how it names the copy. The result is a save that fails or a copy in DCIM/Camera with a badly formed name. Saving an existing image should put a timestamped copy with its proper extension there, and should still report failure for empty parameters, a missing file or a non-image.

Today SaveAlbumTask reads `params.isEmpty` as a property. It asks `imageModuleHandler.storeDirProvider` to map the applet path to a local file. It gets the MIME type from a `Uri` built with `Uri.fromFile` plus the activity. It builds the target name as the current millis with `FileUtils2.getFileExtension(filePath)` appended directly. I probably need to adapt all four to what the surrounding code offers now. `isEmpty` becomes a function call, and the local-file lookup goes through `imageModuleHandler.appConfig.getLocalFile`, which is probably where finfile:// paths are resolved now. The new `FileSaveUtils` already calls `FileUtils2.getMimeType` with a plain path, so I use that same path-based call here. That keeps one way of guessing types and drops the needless Uri round-trip.

For the name, I take the extension from `StringUtils.getFileExtension` and put the dot in myself. Otherwise the timestamp and extension could run together, for example "1700000000000jpg". I still need to check which form that helper returns for paths with no extension or with dots in folder names, because a bare trailing dot would be a poor name. The early exits stay as they are: a null or missing local file, or a blank or non-`image/` MIME type, keeps failing the callback. A test should save a real temp .jpg and check that a copy with the same bytes appears under DCIM/Camera, named with a timestamp and ".jpg". It should also check that a missing file or a refused album scope reports failure.